The component storage library now publishes under the studio.inprogress package rather than studio.pelmedor. Our feature component factories still import ComponentStorage and IComponentFactory from the old package, so they won't compile against the current library. They need to resolve against the new package.

ManagerUiComponentFactory implements IComponentFactory<ManagerUiComponentApi> and imports both IComponentFactory and ComponentStorage from studio.pelmedor.componentstorage.componentstorage.core. The same two imports show up in many other factories: chat, cards, files, map, notice, fines, requests, transactions and others. Every one of them breaks together once the library moves to studio.inprogress. The class and package names below the root segment stay the same. That means the fix is only a change of import roots, with no API adaptation.

I could add typealiases or a shim package that re-exports the old names, but that hides the move and leaves two names for the same types. Rewriting the imports directly is clearer. I still need to check that the dependency coordinates in the build scripts point at the new artifact. I also need to grep for any stray studio.pelmedor references, for example in ProGuard rules or tests. There are no behaviour changes to test. A clean build across all feature modules will show whether everything resolves.